The invite-reply handling in the message screen is confusing to read. The value called `notification_id` is sent to the server as `option_id`, and the value called `option_id` is sent as `extra_id`. This makes it look like the fields are swapped, and future edits could swap them for real. The names should match the request fields they fill, while the server keeps receiving exactly the same values.

Today the listener callbacks `onOptionOneClick` and `onOptionTwoClick` receive `(notification_id, option_id, business_id)` and pass them straight to `respondInvite`. That method then puts `notification_id` under the "option_id" key and `option_id` under "extra_id". The wire format is fine. The problem is only the naming: anyone reading `builder.put("option_id", notification_id)` would reasonably think it is a bug and "fix" it by swapping the arguments. That would break the request. So I will rename the parameters to `option_id`, `extra_id` and `business_id` in both callbacks and in `respondInvite`. Each key then takes the variable of the same name.

I am not reordering arguments or changing which value goes to which key. I rename only, so the positions stay as they are. The first integer still lands in "option_id", the second in "extra_id", and `business_id` and the agree flag are untouched. Java interface parameter names don't have to match the implementation. Still, the matching declaration in `NotificationAdapter.OnNotificationOptionListener`, and wherever the adapter fills in these arguments, probably needs a look so the names agree there too. A test should check that a click on either option sends a request whose "option_id", "extra_id" and "business_id" values are the same as before. It should also check that option one sends agree true and option two sends agree false.